In ImageCanvas, the comments on flipLeft and flipRight say they "flip" the image left or right. They actually rotate it a quarter turn, so a reader could expect a mirror flip. The parameter name image1 in setImage is also unclear. Both should say plainly what they mean, with no change in behaviour.

flipLeft calls flipper.rotate270() and flipRight calls flipper.rotate90(), then each rebuilds image from the flipper. Both are rotations, not mirrors, but the comments say "flip", which reads like a reflection. I'm rewording them to "a quarter counter-clockwise" and "a quarter clockwise", which match 270 and 90 degrees. The method names flipLeft and flipRight stay as they are, because callers elsewhere probably use them and renaming is a bigger job than clarifying intent.

In setImage, image1 looks like a numbered copy of the image field. I'm renaming it to newImage, which also makes clear that image is set from the incoming value after the old one is flushed. ToolWindow.setImage uses the same parameter name, so I'm renaming it there too. Alongside that, its magic event ID 101 becomes ComponentEvent.COMPONENT_RESIZED, which needs no new import. Nothing changes at runtime, so existing rotation and sizing tests should pass without any change.